In the ledger report, opening a second report with a different customer or date range breaks the first one. If I go back to the earlier report and press print, the printout should still show only that report's customer and that report's dates. Today it can pick up the other report's selection and print the wrong customer's entries or ones outside the range. That makes printed ledgers untrustworthy whenever more than one report is open.

The filter screen, Ledger_Report, lets the user pick a customer and a date range, then opens a list screen. From that list, Ledger_Report_List_Print_Btn2 opens the print page. The list and print screens probably read the selected customer and dates from state shared across instances, such as static fields or preferences, rather than from what the first filter passed to them. A second filter then overwrites that state, and the earlier report's print step uses the newer selection. This still needs a look to confirm where the values live.

I will have each report carry its own customer id and date bounds when it opens, and pass them on to the print screen. Resetting or guarding the shared values would not work, because two live reports would still share one slot. Once each report holds its own copy, the print screen rebuilds its query from that copy. The edge cases are an open lower or upper bound: the second filter sets no date, and the first sets only a to-date. An unset bound must stay unset and must not fall back to another report's value.

The test adds two customers and three received amounts. Two belong to Aria: one inside the to-date of 1402/04/01 and one after it. The third belongs to the other customer. It opens a report for one customer with that to-date, then a second report for the other customer with no dates. Printing from the first report must include "در بازه" and must exclude both "بیرون بازه" and "مشتری دیگر". I also need assertFalse imported.